The projectile-launch handlers in the enchantment classes carry redundant parentheses in their guard conditions, such as around the shooter expression and around the canEnchant call. They make simple checks harder to read. Clean them up across the enchantments without changing behaviour.

In CowificationEnchantment's ProjectileLaunchEvent handler, the early-return guard wraps e.getEntity().getShooter() in an extra pair of parentheses before the instanceof Player test. It also negates canEnchant(item) as !(canEnchant(item)). Neither pair changes evaluation. Member access and method calls bind tighter than instanceof, and a negated method call needs no grouping. I want to drop just those pairs. I keep the outer parentheses around each instanceof test, because negating an instanceof does need them.

The same patterns sit in ExplosiveWitherEnchantment's handler, and InfernoEnchantment has the canEnchant form, so I tidy those together to keep the classes consistent. Semantics are identical, so existing behaviour tests suffice. A projectile from a non-player shooter should still return early, and so should an item that fails canEnchant, while a player-held bow carries on to the level lookup.